When LatticeCreator runs with a gold file, lattice arcs that carry no tag are left out of the search for the path that best matches the gold sentence. Untagged words such as "il" and "mange" can then fail to show up in the filtered output. Every arc, tagged or not, should take part, so the output follows the gold sentence.

With a gold WFST, each lattice arc becomes one transition per tag in its map entry, weighted -10 when isInGoldWfst finds the same src, dest, word and tag in the gold, and 0 otherwise. An arc whose tag collection is empty never enters the loop, so it adds no transition at all. The shortest path can then break at that position, or the word is lost. Dropping the arc is the flaw, not the weighting. So I iterate over a single null tag when the collection is empty. In the WFST I emit that as "$EMPTY$", which is probably the marker the tagger uses for "no tag". In isInGoldWfst a null tag matches on positions and word alone. I keep comparing tags exactly for tagged arcs.

The test runs the creator with -g on a gold file and -f jl. It checks the exact output: the MWE path "pomme_de_terre ( NC )" kept over the single words, and the untagged "il"/"mange" sentence kept whole.